The card-selection logic for Sâm gets several combinations wrong. Three or four pairs are accepted as consecutive pairs (a chop) even when their ranks are not in sequence. The straight check skips gaps incorrectly. When the bot searches downward for a straight to beat the one on the table, an ace at the top is misread, the search can start from a leftover state, and the chosen cards come back in reverse order. The final "not the same top rank" check also compares the wrong thing. Valid and invalid plays must be recognised correctly, with aces treated as high.

Reading the checks one at a time, the consecutive-pairs checks only count pairs: the three-pair check returns true whenever `mair.length == 3`, and the four-pair check whenever the length is 4. They never look at whether the ranks follow each other. So something like 3-3, 7-7, J-J passes as three consecutive pairs. I'll add a small helper that takes the collected values, maps 1 (ace) to 14, and requires max − min to equal length − 1. I'll call it from both checks. It assumes `mair` holds distinct ranks, which the pair collection probably ensures, but I should confirm that. In the straight check, `getValue(listIndexCard[i + 1] + 1)` adds 1 to the card index before reading its value. It has to be `getValue(listIndexCard[i + 1]) + 1`, which matches the comparison on the line above.

The straight search when beating a straight has two passes. In the downward pass, `vFire` is not reset before the loop, so a value left over from the earlier pass can make the first branch never fire. I'll set it to −1 first. The first card's value is also stored raw, while the later cards compare ace as 14. A top ace would therefore never link to a king below it. I'll apply the same ace-as-14 mapping when seeding `vFire`. This pass also collects indices from high to low, but the rest of the function expects hand order, which the upward pass already gives. I'll sort `listIndex` and rebuild `listJump` from `cardChoose` to match. That is simpler than reversing inside the loop, because the loop can break early.

The last guard, `getValue(listStartCard[0]) != getValue(listIndex[...])`, passes an index into `getValue` as if it were a card. It should look up `cardChoose[listIndex[listIndex.length - 1]]`. Without that, the "top rank differs" test compares the table's rank against a meaningless value.

I considered writing a general straight validator and dropping these scattered fixes. I'm keeping the changes local because the surrounding replacement logic (the up-to-three top-card swaps) depends on the current shape of `listIndex` and `listJump`. Tests should cover these cases: non-consecutive triple and quadruple pairs are rejected, while Q-Q/K-K/A-A is accepted; a straight with a gap right after position i+1 is judged correctly; a straight ending in an ace is found by the downward search; the result indices come back ascending; and a candidate whose top card has the same rank as the table's top card is rejected.